The forum-topic upgrade click handler calls the standard string-replace and map-building helpers through unclear short names such as `l.w.f_2.v` and `l.m.e.r`. That makes its analytics logging hard to read and to check. It should call the named Kotlin standard-library functions directly, with the logged event name, parameters and paywall navigation unchanged.

Today the listener builds two pairs for the analytics event. The first is the course name. The second is an ID made by removing the category name from the forum ID, case-sensitively. It then turns the pairs into a map and logs "click_forums_topic_upgrade". The helpers it calls have unclear names, and the replace call carries a trailing `4` that looks like a default-argument mask rather than a real argument. I will call `StringsKt.replace(id, categoryName, "", false)` and `MapsKt.mapOf(params)` by name and add the two imports. This keeps the same ignore-case value and the same map semantics, so the logged values should not change.

The same cleanup is being done in the other listeners that do this, such as the reply-upgrade one, so the call sites stay consistent. If `dogCategoryName` does not occur in the forum ID, the ID passes through unchanged, as before. A test should check that the event is logged with "course" and the stripped "ID", and that the paywall still opens with source "discussionForums".